The ECU response helpers use one- or two-letter parameter names such as s, an, c and ln. So do the shared App helpers and a loop in the value-parsing code. To see what each argument holds, a reader has to trace the callers. The Javadoc is also thin: "@param an answer from ECU" does not even say it is an array of lines. I want these parameters and local names to say what they hold, with matching Javadoc, and no change in behaviour. This code parses raw OBD answers, and it is easy to misread when the names give no hint.

Right now the helpers in Ecu take parameters with names that say almost nothing. getResponseFailureCode(String s) compares s against "10", "11" and "22" and maps each to a message resource, with anything else falling back to messageError. getLines(String[] an, boolean isFrameWithoutOrder) looks at an[0] alone to choose between getLinesFromCan and getLinesFromJ1850. Each of those then loops over an. isEcuResponseOk(String c) tests c against "^4[0-9a-f]$". rawAnswerToString(String[] ln) joins the lines. The Javadoc repeats the short names, so "@param an answer from ECU" reads as a sentence fragment and never says it is an array of lines.

Nothing is broken. The problem is readability. In parsing code like this, the type of each argument matters a lot. Is it a single reason byte, a whole line, or an array of lines? The short names hide that. The App helpers have the same pattern: d(String m), t(Context c, String m) and f(String p, Object... r). So does the item2 loop variable in Values, and rawAnswerToString calls App.f.

My plan is a pure rename. Each parameter becomes a name for its content: reason, answer, responseByte, lines, and in App message, context, format and args. Each @param tag gets the same name and a slightly fuller description, such as "lines of the answer from ECU". I considered doing more while I'm in the file. Making the lowercase-only matching case-insensitive or guarding a null first line are both noted in the existing comments. But those change behaviour and belong in their own change. A rename has to stay mechanically verifiable, so I'm leaving every condition, regex and return value exactly as it is. That covers the "^7e[89a-f][0-3].*?" match, the length thresholds in both line-grouping methods, and Locale.US in f.

The edge cases are about not altering semantics by accident. The loop variable s in getLinesFromCan and getLinesFromJ1850 stays s. It is local, and its meaning is clear next to answer. In getLinesFromCan I need to check that the new parameter name answer doesn't collide with anything in scope. There is a local map called answers, plural, which is distinct but close. Any other shadowing in the unseen middle of those methods still needs a look before I rename. Java parameter names are not part of the binary signature, and callers pass arguments by position, so call sites need no edits. Anything that reflects on parameter names would be unusual here, but it's worth a quick search.

Beyond this file, I apply the same convention to App's d, t and f, and to the item2 loop in Values, which becomes part. That way the helpers every caller leans on read consistently. Other files probably have similar short names, and I'll sweep them in the same way while keeping each edit behaviour-neutral.

For tests, I'd pin the current behaviour so the rename can be shown to change nothing. getResponseFailureCode should return the three specific resources for "10", "11" and "22", and messageError otherwise. getLines should return an empty map when the first element is empty, and should route "18daf1…" and "7e8…"-style first lines to CAN and others to J1850. isEcuResponseOk should accept "41" and reject "7f" and "4A". rawAnswerToString's joined output should be unchanged for a small multi-line input.